The recurring-payments screen no longer compiles. The charities and guide response models, and the list-item type nested in MyItemsCardView, now live under different packages and names, so RecurringFragment refers to types that no longer exist. It should point at their current locations so the module builds and removing a recurring payment still updates the card list.

RecurringFragment imports CharitiesResponse from app.bill.remote.model.charity and GuideResponse from app.bill.remote.model.guide. It also uses MyItemsCardView.MyItemModles both for the RecurrentPaymentItem import and for the cast in the removal code. There it looks up the card whose recurrentPayment.id matches the given id and passes it to removeItem on myRecurrentList. The models have moved: CharitiesResponse is now under app.bill.remote.model.charities and GuideResponse under app.bill.guide. The nested sealed type in MyItemsCardView appears to be named ListItem now. RecurringView and RecurringPresenter are getting the same import updates, so the view contract and this fragment stay in agreement.

This is a pure rename. I only retarget the imports and the cast and keep the find-then-cast logic unchanged. InfoResponse still comes from the charity package in the presenter, so the charity package probably still exists for other types. Other users of MyItemsCardView's nested items probably need the same rename and still need a look. Compiling the module is the main check. A test could confirm that removing by id still drops the matching RecurrentPaymentItem from the list.